The group-accredit wrapper methods have names that hide the request they actually send. queryAccreditResult sends addWebUserGroup, and queryAccreditPage sends pageWebRole. Callers should be able to tell the endpoint from the method name, consistent with the other API wrapper classes.

Today GroupAccreditApi.queryAccreditResult builds a CloudPhoneApi service and calls addWebUserGroup. queryAccreditPage calls pageWebRole and types the result as UserGroupAccreditPageBean. Both apply ioMainTransformer. The names suggest a query of accredit results and pages. That is misleading, especially for a call that adds a user group. The same kind of mismatch runs through the sibling wrappers, such as MemberAccountApi and CloudPhoneRepository, which are getting the same treatment. So I'm renaming each method to its CloudPhoneApi counterpart rather than inventing better descriptive names that could drift again.

Only the names change. Parameters, return types, the service class and the transformer stay as they are. The inline comment points at CloudPhoneRepository.queryContainerUpdate, so it needs to follow that repository's own rename to addWebUserGroup. Every caller of the old names, probably in presenters or view models, has to be updated in step, or the build breaks. A test should confirm that each renamed method still hits the same endpoint with the token and body passed through unchanged.